The global state object in com.callenix.baselibrary.ktx still reaches preferences through SpUtils calls with unclear names (par, put2, value, putString). Its background scheduler comes from b_2(), an unclear class in an RxJava internal package. The rest of the project is moving to SpUtils' plainly named boolean and string accessors, and this object should follow. Every switch and the dispatch-hall thumbnail must keep its key, its default and its behaviour, including not writing back on first load. The scheduler should be an ordinary, understandable single-threaded executor.

GlobalVal holds a set of MutableLiveData switches: live, expansion, dispatch hall, gang up, my room, the four rich and charm rank switches, the time-frame and contribution ranks, and u3d rules. Each one reads its initial value in init with SpUtils.getDefault().par(key, default). From then on every setSwitch call persists through put2, except the first one. The initialized flag skips that first call so the value just read is not written straight back. The dispatch-hall thumbnail does the same for a String, using value(...) and putString. Beside these sit allTypeIds, a refreshInterval ConnectionPool, and a scheduler built from b_2().

The problem is readability and consistency more than logic. It is unclear what par, put2 and value do beyond their call shape. b_2 lives in an io.reactivex internal package, so nobody can tell what kind of scheduler it is. Other callers in the project are switching to getBooleanValue, putBoolean2, getStringValue and putString2 on SpUtils.getDefault(). The new skin loader uses getStringValue and putString2, the android-id cache uses putString2, and the permission helper uses putBoolean2. The launcher test reads login_agreement_status through getBooleanValue. So GlobalVal should speak the same API, and every value should keep going to and from the same store.

I'm renaming the calls one for one rather than adding a typed helper or a delegate inside GlobalVal. A delegate would fold the repeated init and initialized pattern together, but it would also change the documented init ordering: the comment warns that declaring the flag after init would reset it and lose the first real set. I want that ordering left exactly as it is. All keys stay the same, and so do the defaults. u3dRuleSwitch still defaults to true and the rest to false. The comments about skipping only the init call, and writing on every later call even when the value is unchanged, stay accurate.

For the scheduler I'm using Executors.newSingleThreadExecutor(). Its behaviour is obvious: one worker and tasks in order. The catch is the declared type. scheduler is a @JvmField, so Java and Kotlin callers see its static type directly. Any caller that treated it as an RxJava Scheduler, or called methods specific to b_2, will break, and those call sites still need a look. A single-thread executor also makes a non-daemon thread that is never shut down. That is probably fine inside an app process, but it is worth keeping in mind under Robolectric.

One edge I want to confirm is the thumbnail path. The old pair was value and putString, and the new one is getStringValue and putString2. Both must hit the same default preferences file under "dispatch_hall_thumb", or a saved thumbnail would quietly vanish. The same goes for the booleans: getBooleanValue has to read what the old put2 wrote, or every switch drops back to its default after the update. I also need to check that getBooleanValue really returns a Kotlin Boolean and not a platform type that could be null.

A test should pin down the round trip. It sets a switch through setSwitch, rebuilds the state or reads the preference directly, and sees the value under the same key through getBooleanValue. It should also check that loading does not write, which means a key that is absent before init stays absent afterwards. The thumbnail string needs the same check. The u3d rule switch needs its own check, because it is the one whose unset default is true.